Selection code and word highlighting both need the horizontal position of a character offset inside a text node. They ask for it through two different method names, measureOffset and measureRange, even though both mean the same thing: the x-coordinate up to a given offset. The wanted result is one clearly named measurement call used the same way by every caller, so the two highlight paths cannot drift apart.

SelectionManager calls bv.measureOffset on a BaseView at several points. In the line-relative path it measures lineStartX at measureEnd and clamps a negative result to 0. It measures textWidth at venue and works out a shrink scale against node.getWidth(). It measures ox and ox1 at end3 and start3, and falls back to the whole node when ox is negative or ox1 is less than ox. In the other path it measures workStart and workEnd and interpolates by character position unless both values are non-negative and ox1 is strictly greater than ox. WordHighlight does the same kind of work through text0.measureRange. Both names mean the x position up to an offset, and that meaning is what measureToOffset states. So I rename every call site rather than keep one old name as an alias. A "range" name also suggests a span, which these calls are not.

The behaviour must not change. Every clamp, comparison and fallback keeps its exact form, and only the method name changes. The other callers of the old names and the declaration itself probably need the rename too, so I still need to search for them. A test should pin down that a negative measurement still clamps to zero. It should also check that reversed or negative ends still cover the whole node or fall back to interpolation, and that the scale result for a slightly wider run is the same as before.